The seller page shows a seller's name, description and a preview of its products, but not the seller's company document (CNPJ), even though the backend's full seller response includes it. Shoppers need to see which registered company they are buying from, so the seller page should display the document, formatted through the app's existing seller document label.

The test serves a stubbed "/ts/pageofseller/full/123" response that carries only the seller's name and description. The first test opens the seller page and checks three things: the "sold by" label with "Loja Parceira", a text ending in the description, and a search request for that seller with pageSize=4. Since this is the only code file that changes, I'm assuming the production side already parses a "cnpj" field and renders it through R.string.seller_document. That still needs a look. The test itself would fail to compile if that string resource were missing, which tells me whether the resource is in place. So my work here is coverage: make sure the document actually reaches the screen and keep it from silently regressing.

I'll add a "cnpj" value, "12.345.678/0001-90", to the stubbed seller JSON in serve(). I'll also assert that the visible texts contain app.getString(R.string.seller_document, ...) with that value. Matching the formatted resource string, instead of only checking that the raw number appears somewhere, pins down the label too. Because serve() is shared, the other seller tests get the extra field as well. That should be harmless. I'll also update the test's doc comment to mention the document.